When a Kafka consumer listener hits an error, it tries to reconnect. If recreating the consumer also fails, for example because the broker is unreachable or consumer setup throws, the listener stops consuming for good. It should keep retrying until a reconnect succeeds, so that a passing outage does not silently stop consumption.

In the run loop of KafkaConsumerListener, any exception while the listener is not closed is logged and then reconnectConsumers() is called from inside the catch block. Nothing guards that call. If reconnectConsumers() throws, say while building new consumer properties or contacting the broker, the exception leaves the catch, probably ends run(), and the listener thread dies. Closing is handled separately: when isClosed is set, the error is only logged at info level.

I'll wrap the reconnect call in its own try/catch and log the failure at error level with the listener name. I won't add a retry loop or backoff inside the catch. The next poll runs against the closed consumer, fails, and lands in the same branch, which reconnects again. That reuses the existing path, and it still honours isClosed, because each new error checks it again. I should confirm that reconnectConsumers() leaves the old consumer closed when it fails partway, or the next poll may not fail as I expect.

The test makes processing throw on the first consumer and makes consumer creation throw once on the second attempt. It then expects the record to be processed in the end, with exactly three consumers created.